The media-parsing use case logs through a logger reference with an unclear name (`l0.a.a.d.a`), which is hard to read and search. Its parse-attempt and parse-failure messages should go through Timber's usual debug call, matching the rest of the app, without changing parsing behaviour.

`parseStaticMedia` logs "attempt to parse '$data'" before calling `gson.fromJson` into `MediaItemList`. If an exception is thrown, it logs "failed to parse '$data': ${e.message}", prints the stack trace and yields null, which then becomes the server-error failure. Both log calls use `l0.a.a.d.a`, and I can't tell from the name what it is or what level it logs at. The same switch to Timber is happening across other classes, where `.a` becomes `Timber.d`, `.k` becomes `Timber.w` and `.c` becomes `Timber.i`. Here both calls become `Timber.d`, so the level stays debug. I need to import `timber.log.Timber`.

I keep the empty `arrayOfNulls<Any>(0)` varargs so the call shape is unchanged. Because `$data` is raw server JSON, I still need to check whether a `%` in the message is handled safely when no arguments are passed. The return values and the try/catch stay exactly as they are. A test should plant a Timber tree and check two things: valid JSON still parses, and invalid JSON still gives the failure branch while emitting both debug messages.